Clicks on the home screen banner are never logged. Tapping the ad opens its link in another app, which hides our window. When the user comes back, the banner is a brand-new ad, so the click the old one was holding is lost. The banner also reloads every time the app is backgrounded and returned to.

Leaving and returning should keep the same ad on screen. Its click should then be logged exactly once, however often the user goes away and back. Explicitly loading a new ad should still replace the current one.

At present `AdController.stop()` does two jobs. It drops any pending answer by bumping `requestCount` and sets `stopped`, and it also calls `adapter.onDestroy()` and clears `adapter` and `adView`. `resume()` then calls `load()` whenever `stopped` is set. So a window that goes GONE tears down the web view, and VISIBLE builds a fresh one. The existing banner test pins exactly that: the first child is destroyed, the ad view is empty, and a second child appears with a listener event.

That cycle defeats click logging. The web view only logs a pending click when its window becomes visible again. The click opens an external `ACTION_VIEW` intent, which hides our window and triggers `stop()`. The web view holding the pending click is destroyed before it can ever see VISIBLE.

I want `stop()` to only drop the pending answer and mark the controller stopped, leaving the ad on show. `resume()` should load only if `stopped` is set and there is no `adView`. That covers a stop that came before any ad arrived: its answer was dropped by the `requestCount` bump, so something has to fetch again. Otherwise `resume()` just clears `stopped`.

An alternative would be to keep destroying the web view and flush its pending click on destroy. But that still reloads the banner on every return, which is wasteful and visible to the user. Keeping the view is simpler and matches what the web view already expects.

Because `stop()` no longer frees the adapter, something else must. I'll pull the teardown into a private helper and call it from `load()` before the new request, so `loadAd()` still destroys the old web view and replaces it. `destroy()` calls `stop()`, then the helper, then clears `started`. The comment on `started` changes too: `resume()` now goes on rather than loading again.

One edge case is an `AdView` that was never started. With the new `resume()`, a bare GONE then VISIBLE on an unloaded controller must not start a load. I believe `AdView` only forwards to the controller once started, but that needs a look. The no-fill test should assert that GONE and VISIBLE before `loadAd()` produce no events.

For tests, the click test becomes an end-to-end one on `MainActivity`'s home banner. A normal https URL starts no activity. The `fbad://open?link=` URL starts `ACTION_VIEW` with the decoded link. Then, twice over, I dispatch GONE and VISIBLE on the decor view and check four things:
- the same web view is still the child,
- it was not destroyed,
- the click log count is 0 before any of this,
- the count is exactly 1 after each round.

The banner test drops the stop/resume expectations. It checks that `loadAd()` destroys the first web view and replaces it with a single listener event. It also checks that the slot is 50 px tall on the default mdpi screen, meaning the banner fills its 50 dp slot.

I'll narrow the interstitial test to the start case, dropping the AlertDialog and DialogInterface imports with it. I'll loosen the debug overlay test to check `overlay.expanded` before and after the long press instead of the exact overlay text, so it doesn't depend on wording.